The injector's factory map still registers bindings for QuickExperimentContract, QuickExperimentINeedInit and NeedsHighPriorityInitOnBackgroundThreadIterator. These bindings are being retired alongside related quick experiment and init bindings elsewhere. Nothing should still be able to build these classes through this map, while every other binding keeps resolving exactly as it does today.

Each method in this map switches on a binding id and calls a factory, usually a static getInstance(injector). Right now case 18 in one method returns QuickExperimentContract, case 105 in another returns NeedsHighPriorityInitOnBackgroundThreadIterator, and case 8 in a third returns QuickExperimentINeedInit. I am retiring these bindings. Leaving the cases in place would keep the classes reachable and keep their references in this file, so I delete the cases outright. I am not replacing them with stubs that return null, because a null would fail later and be harder to trace than a missing binding. The neighbouring cases (17, 23, 106, 107, 7, 9, 13) stay as they are.

Each method has its own id space, and the comment at case 23 notes that one of them starts at 0. So I have to delete the right case in the right method, not just match the number. I still need to check what each switch does when an id has no case, and whether any multibind set, module or import still points at these ids or classes. Those references need the same cleanup in the other factory maps. A test should confirm that the remaining neighbouring ids still build their classes and that nothing still requests the three dropped bindings.